When a JPEG is saved with caller-supplied markers, such as the start-of-image marker and an ICC profile in an APP2 segment, the output should keep every marker that was handed in, and each marker should appear only once. The ICC profile must survive byte for byte. SOI and the quantization tables must not be doubled. The rest of the encoding must not change. Without this, saved files can lose their colour profile or become malformed.

Today the test for `SaveAsJpegOp.encodeImage` passes `null` for the markers, so the path where a caller supplies markers is never exercised. The writer always emits its own SOI, and probably its own DQT and other segments too. When the caller also supplies some of these, the writer has to decide which ones replace its own and which ones pass through unchanged. I suspect this decision is made too coarsely right now, for example by marker code alone. If so, an APP2 ICC segment could be mistaken for something the writer already produces, or a supplied SOI or DQT could be written next to the writer's own. I plan to tell the markers apart by their marker class. A `SOIMarker` or `DQTMarker` then replaces the writer's default and is written once. An `ICCApp2` has no default, so it is kept. The lower-level `JpegWriter.saveImage` probably also needs a variant that takes the marker array, so that both entry points follow the same rule. That needs a look.

The tests should encode the image, read the bytes back through `JpegMetadataReader`, and check that the APP2 segment at `0xE2` holds exactly `icc.getData()`. The sRGB profile is small, so `ICCApp2.create(icc)[0]` is the only chunk. For the writer test, the check is that there is no second DQT, meaning `getMarker(0xDB, 1)` is `null`. The existing checks on image size and the grey channel values stay in place, to show the decoded pixels are unaffected.